Google sign-in failures are sometimes swallowed without a word. When the silent sign-in started at init doesn't finish at once, its result is never looked at, so the app never learns whether the user is signed in. And when the sign-in screen comes back with an error status, such as a network error, nothing is reported either, because only cancelled or interrupted results count as failures. The app then waits forever. Every sign-in outcome, whether from the silent attempt or the screen, should end in either a connected or a failed callback.

Today onStart asks Auth.GoogleSignInApi.silentSignIn for an OptionalPendingResult. If isDone() is true it passes the cached result to handleSignInResult. Otherwise it does nothing, and the comment even says the pending result is dropped. In handleSignInResult the success branch connects the client and calls onConnectedToPlus. The failure branch only runs when the status is canceled or interrupted, and it calls onConnectionFailedToPlus and disconnects if connected. Any other unsuccessful status, such as a network error, falls through both branches silently.

The fix has two parts. When the pending result is not done, I set a ResultCallback on it that forwards to handleSignInResult, so the silent and cached paths share one handler. In handleSignInResult, the failure branch becomes a plain else, so every non-success outcome reports failure. I could have added more status checks instead, but that only moves the gap to whichever status nobody listed. Callers want a yes-or-no outcome, so a catch-all else fits best.

There is a side effect. A fresh init with no cached account now ends in a failed silent sign-in, which reports "failed". That is intended, but the tests that call init and then check events will break. The signIn helper and the screen-result test need to clear callbacks.events after init, so only the screen flow is recorded. In the request-code test, I clear after signIn. The test checking that init reports nothing must instead expect a single "failed" after idling the main looper. The getters should still be empty then, since the failure branch fills no profile. Any callers that treat a failure callback as a user action may need a look.

For the new behaviour, the test should cover several cases. Another request code is still ignored. RESULT_CANCELED with null data reports "failed" and leaves the profile id empty. RESULT_OK carrying GoogleSignInApi.EXTRA_STATUS set to Status.NETWORK_ERROR now also reports "failed", giving two failures in order. The init test should pin that the deferred silent result reaches the callback once the looper runs.